The shared test driver for the app's screen tests cannot reach many of the things a user taps. Rows of a list or grid whose only handler is the list's item click get no click, and tap still reports success. Dialogs, action sheets and popups opened over a screen are out of reach. A dismissed loading dialog hides the real dialog beneath it. Each test base also repeats its own code for logging in with the IM socket online, opening a chat, answering the camera or crop screen, and turning a date wheel. The driver should cover all of these, so tests read as user steps.

Today `tap(String)` looks for a visible text view whose text equals the given one under the current activity's decor view. It then walks up parents until one has click listeners. The loop stops only at a view with click listeners or when the parent is no longer a View, so a row in a ListView or GridView with no listener of its own can end at the decor view. `performClick` there does nothing, yet `tap` returns true. That is the worst case: the test thinks it tapped. I want the walk to stop at the child of an AdapterView, and in that case go through `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, as a finger would. When neither a listener nor a list row is found, the result should be null, so `tap` returns false. Some rows also show the text inside a longer string, such as a name with extra detail. So when no exact match exists I fall back to the first visible text view whose text contains it.

`dialog()` uses `ShadowDialog.getLatestDialog()` and returns null unless that one dialog is showing. A screen that shows a loading dialog over a confirmation, then dismisses the loading one, makes the real dialog invisible to tests. Scanning `getShownDialogs()` from the end for the first one still showing fixes that without changing the result when only one dialog is involved.

Dialogs and popups are separate windows, so anything searched from `current().getWindow().getDecorView()` never sees an action sheet or a PopupWindow. I need the list of window roots. Robolectric offers no clean public list, so I read `mViews` of `WindowManagerGlobal` by reflection. I keep only views that are `isShown()` and take the last as the top, assuming roots are added in the order windows open. That assumption is probably right but worth a check with a popup over a dialog. `tapOnTop` then searches windows from the top down and clicks the first match's clickable ancestor. To support that, `find` becomes public, and `click` gains an overload taking a View that performs the click and idles the main looper. `texts`, `first` and `topTexts` let tests read what a window shows.

The rest moves duplicated code out of the test bases. ChatBase and GroupTestBase both run log in, start services, then wait up to 10 s for socket status 1; that becomes `awaitSocket` and `logInOnline`. ChatBase builds the ChatActivity_Single intent with the ChatMessageProxy "info" bean; that becomes `startChat`. GroupTestBase's picture-app helper becomes `answerWithPicture`, taking the colour. It returns false when there is no request instead of asserting, so the caller decides. DateTest's wheel handling becomes `spin`. It scrolls by index times the first item's height, sends ACTION_UP so the wheel settles, and runs 300 ms. `clickItem` covers tapping a list row by position, and `pageSends` calls the web view's "HeibaApp" bridge `send`. I make that method accessible because the bridge class may not be public. The test bases must then extend the common base and drop their own setup, stop, and imports.

Edge cases: `clickItem` takes the child at position minus `getFirstVisiblePosition()`, so it only works for rows on screen. The chat tests use a tall screen qualifier so that a chat's recent messages are all on it. If `mViews` ever holds views from a finished activity, the `isShown` filter should drop them. The fallback contains-search may hit an earlier, unrelated text. Callers with ambiguous text should pass the full string.

Tests should pin down that tapping a grid cell's label fires the item click and `tap` returns true. They should check that tapping text with nothing clickable above it and no list returns false, and that `dialog()` returns the confirmation after a loading dialog over it closes. They should also check that `tapOnTop` reaches an action sheet item while the activity underneath has the same text.